In the chat list adapter, the code that formats message and reply timestamps keeps the formatted result in a local named `str`. The name says nothing about what it holds, and the same kind of unclear naming appears in other adapters too. I want the name to describe the value so the date-formatting code reads clearly and is easier to maintain, with no change in behaviour.

Both the "your message" and "reply" branches of the chat adapter parse `getCreatedOn()` with `inputFormat`, format the result with `outputFormat`, and put the string into `tvYourMessageTime` or `tvReplyTime`. The intermediate string is called `str`, which hides its purpose. Renaming it to `formattedTime` in both branches makes each block say what it produces. The work is the same in both places, and extracting a shared helper would go beyond a naming cleanup, so a plain rename is the right size.

This is a rename only, so the control flow must not change. A ParseException still leaves the time text untouched. A null `createdOn` still throws at runtime and ends up in the outer catch, as the existing comment says. The sibling adapters get the same treatment for their vague names: `format`/`fmt`, `n` and `i`, plus the `hashMap` parameter in the setter. I probably still need to check the files not covered here for the same pattern. No new test is needed. If one exists, it should confirm the displayed times are unchanged for a valid timestamp and for an unparseable one.